The screen-name calls on the Google Analytics trackers pass the raw parameter key "&cd" as a string literal. That is easy to mistype, and a typo would not be noticed. The tracking calls should use the library's named field constants instead, so that the intent reads clearly and the compiler catches mistakes.

In SplashActivity's setup, the first tracker from FBAppTemplateApplication gets its screen name through set("&cd", SCREEN_LABEL). "&cd" is the Measurement Protocol key for screen name, but nothing checks a bare string. If it were misspelled, the hit would still go out without the screen name. The analytics library already exposes Fields.SCREEN_NAME for this key, so I'll import com.google.analytics.tracking.android.Fields and pass that constant. I won't define a local constant, because the library's own name is the authoritative one. The value sent should not change, only how it is written.

VideoViewActivity uses the same literal on both getGaTracker() and getGaTracker2(), so it gets the same treatment. That keeps both trackers consistent there. In SplashActivity only the first tracker gets the screen name, and that stays as it is. The Intent.ACTION_VIEW cleanup in GcmIntentService is the same kind of change, while the ACTION_SEND one only drops the package qualifier from a constant already in use. A test should check that the tracker still records the screen name under the same key.